SwipeResetAnimation has confusing names. Its main property is called node even though it holds a SwipeState. Two different local values share the name value: one is a dialog state, the other is the browser back stack. That makes the swipe-reset logic hard to follow and easy to get wrong when editing. The names should say what each thing is, and the animation and back-stack behaviour must stay exactly the same.

Today the class takes a SwipeState? called node, plus an offset Animatable and a start offset. invoke handles two cases. For a SwipeTargetNode it animates the offset back to startOffset, pops the last entry from BrowserScreen.backStack if the stack isn't empty, and snaps the offset to 0. For an ActiveDialogState it pushes target.dialogState onto the back stack, snaps to startOffset, animates to 0, and returns without popping. The word node is misleading, because only one subtype is a node. The reused name value hides which object each branch is working on. I'll rename the property and the constructor parameters to swipeState, the dialog local to dialog, and the stack local to backStack. Both the primary and secondary constructors need the change. The same kind of renaming is being done in neighbouring classes such as HistoryRowContent and ProgressFraction.

This is a rename only. Control flow, the isNotEmpty guard, removeAt(lastIndex) and the order of snapTo/animateTo all stay as they are. Renaming the public property changes the API, so any code that reads .node on this class probably still needs a look. Existing tests should keep passing. A useful regression test checks that a SwipeTargetNode reset pops exactly one entry and ends at offset 0, that a dialog reset pushes the dialog and ends at 0 with nothing popped, and that an empty stack is left untouched.